The keyboard shortcut handling in the unified animator editor screen compares key codes against bare numbers (83, 79, 65, 290), and the Javadoc has to explain what each number means. That makes the shortcuts hard to read and easy to break when someone edits them. The shortcuts should read as the keys they stand for, while Ctrl+S, Ctrl+O, Ctrl+A, Ctrl+Shift+A and F1 keep working exactly as they do now.

Right now keyPressed in UnifiedAnimatorEditorScreen checks keyCode against literal integers. Only the trailing comments and the Javadoc line saying "83 is S, 79 is O, 65 is A and 290 is F1" say what they are. These values are GLFW key codes, and GLFW already names them as constants. I'm replacing each literal with the matching GLFW constant: GLFW_KEY_S, GLFW_KEY_O, GLFW_KEY_A and GLFW_KEY_F1. The comparisons evaluate to the same values, so behaviour doesn't change.

I could add a static import or a local import of GLFW. Instead I use the fully qualified org.lwjgl.glfw.GLFW name so the edit stays within this method and leaves the import block alone. The constants are compile-time ints, so nothing changes at runtime. The hasControlDown and hasShiftDown checks stay as they are, and the shortcuts are still tested before super, so the existing precedence holds. With the constants in place, the Javadoc no longer needs its number-to-key glossary. I'll trim it to the precedence note and the explanation of Ctrl+Shift+A versus plain Ctrl+A. A test, or a manual check, should confirm that each of the five shortcuts still fires its handler and returns true, and that other keys still reach super.